The bookmark widget identifies key views by literal numbers and strings repeated across several classes. The widget icon is found by 13056, the frame view assigns it as 0x3300, and bookmark rows use 4112 in both adapters and in the list footer. The add-bookmark footer tag "item_addbookmark" is typed separately wherever it is set and compared. If any one of these copies drifts, clicks and icon animation break silently. The widget should behave exactly as it does now, with each of these values defined in one shared place.

Right now WidgetState finds the widget icon ImageView with findViewById(13056) and relies on a comment to say what that number means. If the drawable is an AnimationDrawable, it keeps it and sets it to one-shot. The item-click path looks up view.findViewById(4112), again explained only by a comment. It then checks whether that view's tag is the String "item_addbookmark" and, if so, calls Utilities.saveBookmark. The values this depends on are set elsewhere. WidgetFrameView assigns 0x3300 as the image id, which equals 13056 written in hex. GridViewAdapter, ListViewAdapter and WidgetListView.addFooterView assign 4112. WidgetListView sets the tag, and WidgetGridView sets and compares it. Nothing in the compiler connects these copies.

I'll put the icon id and the add-bookmark tag in a shared Constants class, and give the list-item id a name on IListItem as BOOKMARK_LIST_ITEM. WidgetState already imports IListItem, and the row concept belongs to it. Then I'll update every producer and consumer: WidgetState, WidgetFrameView's mImageItemId, both adapters, the WidgetListView footer id and tag, and the WidgetGridView footer tag and its rotation-refresh comparison. I'm keeping findViewById with programmatic ids rather than switching to generated resource ids. The views are built in code, and keeping the integer values avoids changing any behaviour. The constant values must still be 0x3300 and 4112.

A test should check three things. The ImageView in WidgetFrameView can be found through the new icon constant, so its animation is still set to one-shot. A click on a footer tagged with the add-bookmark constant still triggers saveBookmark. A normal row with id BOOKMARK_LIST_ITEM still goes through the bookmark path.